The invite friend list screen names its API result `categoryList`, which is misleading: it holds invitations, not categories. It also uses redundant safe calls (`?.`) inside a block that has already checked the value for null. This is part of a broader cleanup of callback parameter names across the app. Paging and load-more behaviour must stay exactly as it is.

In `getServerData`, the callback of `ApiManager.getInviteFriendList` binds its third parameter as `categoryList`. The name is probably left over from a category screen. Inside the branch guarded by `categoryList?.result != null`, the code still writes `categoryList?.result.data`. That reads oddly, and Kotlin already smart-casts the value there. I'll rename the parameter to `inviteList` and drop the safe call inside the guarded branch, using plain `inviteList.result.data`.

I keep the `?: ArrayList()` fallback on `addData` because `data` itself may still be null. The load-more check after the branch stays null-safe as `inviteList?.result?.total ?: 0`, since it also runs on failed responses. That way a failed or empty response still counts as zero and stops load-more.

Behaviour must not change. Page 1 calls `setNewData`, and later pages call `addData` and `finishLoadMore`. `finishLoadMoreWithNoMoreData` fires when total is at most the adapter's size. A test should pin down these three cases across success, empty-result and failure codes.